When loading the next page of moments fails, such as on a network error, a later "load more" skips that page, so those moments never appear. A failed next-page request should leave paging as it was, so retrying fetches the same page again.

In doGetMoments the presenter asks momentManager.getMoments for page * 20 items offset with a count of 20. The page field is probably advanced by the load-more caller before this runs. In onError the presenter hides the load-more indicator and the loading state and shows an error, but never touches page. After a failed load-more, page stays advanced, and the next load-more moves past the batch that never arrived. The fix is to undo that advance in onError, but only for load-more calls (needClear false). A refresh resets paging itself and has nothing to roll back.

A plain page-- is not enough. A refresh can reset page while the load-more request is still running, and decrementing then would push page below the reset value. So I capture the page value when the request starts and decrement only if page still holds that value. Tests should check that a failed load-more followed by a retry asks for the same offset. They should also check that a refresh arriving mid-flight, followed by that load-more failing, leaves page unchanged.